The click handler for the app's UI no longer builds. Many of the types, fields and listener methods it uses have been renamed or moved in the rest of the project. These include the scanner overlay's flash flag and binding, the dialog action run before a dismiss, the presenters' navigator, view and repository fields, the reactive classes behind "add to shopping list", and several adapter listener callbacks. The handler needs to compile against the current code again. Every click branch must keep its present behaviour: flashlight toggling, dialog dismissal, offer and ad clicks, tracking, and the throttled free-text add.

`ClickHandler` is one `View.OnClickListener` that picks a branch per kind and casts its owner and payload to whatever that branch expects. Because of that, every rename elsewhere breaks it in several places at once. The flashlight branch reads `overlayView.flashOn` and a `ScannerOverlayBinding` with a `toggleButton`, but the overlay now exposes `isFabFlashlightOn` and a `CashbackInfoBinding` whose button is `flashlightButton`. The dialog branch casts its owner to `DeepLinkDispatcher` and calls `dispatch()`; that owner is now a `DialogAction` with `run()`. The ad-page listener now takes `onItem`, the other adapter listener takes `onValue`, the mixed list adapter holds `listener` instead of `cb`, and `RetailerFeedPresenter` now lives in `app.presenter2`.

My plan is to update each reference where it is used and leave the control flow alone. I could add thin compatibility types under the old names so this file stays as it is. That would keep two names alive for the same thing, and because this class depends on exact casts, a stale alias would only fail at click time. Direct updates turn every mismatch into a build error, which is what I want.

The branches have to behave exactly as before. In the flashlight branch the flag flips first, the icon is chosen from the old value (2131231295 when it was off, 2131231293 when it was on), and the callback gets the new state. The dialog branch still runs the action and then dismisses the `AlertDialog` held by the `DelegatingHolder`. In the offer branch the navigator and view now come from `presenter.navigator` and `presenter.view`. The rendered external URL still wins over the raw link. The `Intrinsics` message strings "mNavigationManager", "trackingRepository" and "shoppingListRepository" stay as they are, so error text does not change.

A few spots need care. `listeners.Consumer` is still imported, but the grid view's `onOfferClickListener` is now a `callbacks.Consumer`, so I qualify that one fully instead of swapping the import. That way the other uses of the import stay as they are. In the same way, `presenter.trackingRepository` is now an `app.shopping.TrackingRepository`; I qualify it inline and keep the `AnalyticsTracker` import, which other code in this file probably still uses. The free-text add path is the most fragile. The search presenter's field is now `shoppingListManager` and the loading helper is `ErrorDialogHelper2`. The reactive pieces are reached through classes with unclear short names (`xe.a_2`, `He.b_2`, `He.f_2`, `ze.b_2.a()`, `Ge.b_2`, `He.i_2`, `if_.f_2.b`). I have to map each one to the role it played before. One builds the deferred single, one applies `subscribeOn` with the IO scheduler, one supplies the main-thread scheduler, and one is the observer wrapper. This keeps work on IO and results on the main thread.

This file is one part of a wider sweep. `ListenerDispatcher`, `LeafletSelectionActivity` and `LeafletPageObserver` are being moved onto the same renamed types, so their imports and field names have to agree with what I use here. Any imports that only served the old names, such as `LoadingState`, the scheduler classes and `ActiveDisposable`, get dropped so nothing stale remains.

Tests should pin down the following. The flashlight toggle sets the icon from the prior state and passes the new state to the callback. The dialog branch runs the action before dismissing. A null offer or ad listener ignores the click. An unset tracking repository throws before any navigation. The throttle gate with its 500 ms window blocks repeated text, and a missing list id sends no request. Clicks on holders at position -1 are dropped, and otherwise the item at the current binding position reaches the listener.